Several IssueService method signatures use parameter names that misdescribe what callers must pass: the paging arguments of both search overloads, the target of moveIssue, the boolean of getVersionsByProjectID, and the int of getOverdueIssues. Callers reading the interface can pass the wrong values. The names and Javadoc should say what each argument actually means, with no change in behaviour.

The interface declares search(query, page, numberPerPage), which reads as "page first, then size". Its Javadoc says the same. The implementation probably treats the first int as the page size and the second as the current page. moveIssue names its string toProject, but IssueServiceImpl parses it as a subproject id and looks it up through subProjectManager. getVersionsByProjectID calls its flag includeInactive, although it picks released versus unreleased versions. getOverdueIssues calls its int numberOfDays, which probably acts as a result limit; that still needs a look.

I'm renaming rather than swapping the parameter order. Java ignores parameter names, so renaming leaves every existing call site and its behaviour untouched. Reordering would silently change any call that passes two ints. For the same reason the compiler won't catch a wrong name, so I check each name against the implementation. I also align ProjectService.getVersions to released and tidy the matching local names in the implementations. A test should fix the search argument order and what true means for the versions flag.